After a rotation or other activity recreation, an article's level page crashes. The system restores the page from its arguments, but its floating button only ever comes from newInstance, so it is null when the page shows its content. The restored page should show its text without crashing, and the floating button should still follow the scroll view.

Right now showContent sets the HTML text on mContentView and then calls fab.attachToScrollView(mScrollView). The fab field is only filled by newInstance. When the system recreates ArticleContentFragment, it builds the fragment from its arguments alone, so fab is null and that call throws. The article itself still comes back through the arguments, so only the button is lost. The activity owns the floating button anyway, so when fab is null I look it up through c().findViewById(R.id.fab) before attaching. I also fix the class comment, which says both values come only from newInstance.

Other changes go in alongside this one. The activities stop adding a second player fragment on recreation. StoryActivity's back press saves progress. A test should recreate ArticleActivity and check that there is one player and that play works. It should also restore a page from its arguments alone and check that the content text starts as expected.